The staff onboarding v2 activity no longer lines up with the code around it. The onboarding action types it switches on have been renamed to "onboard staff" and "create salary". The incomplete-profile staff list it opens for the second action has given way to a salary-details screen. Callers also need to build its launch intent directly through StaffOnBoardActivityV2.createIntent(...), and the extras it reads have to match the keys that intent writes. Without this, launches from the new entry points open the wrong screen or nothing at all. Edit mode, staff type and user config are also lost.

Right now the activity reads its extras through the tryGetSerializableExtra and tryGetParcelableExtra helpers, using IntentExtras constants. A missing edit-mode extra falls back to false. It then switches on onboardingActionType: ADD_STAFF opens the add-staff contact fragment, and INCOMPLETE_PROFILE builds InCompletedProfileStaffListFragment, passes a StaffItemClickHandler through setCallback and opens it. Any other value, null included, leaves the empty layout in place. The action type enum now uses ONBOARD_STAFF and CREATE_SALARY, and the second flow should land on the salary-details fragment, so this switch no longer matches what callers send.

The intent builder already exists as StaffOnBoardIntentFactory, with a createIntent that needs a non-null context and action type and accepts a null staffType. Its comment says its keys match the ones the activity reads back. I want callers to reach it through the activity class, so I make the activity's companion object extend that factory, passing null for its marker constructor. That requires the factory class and its createIntent to become non-final. The other option is to keep a separate factory object and make every caller import it. That splits the launch contract away from the activity that reads it. I read the extras by the literal keys "IS_EDIT_MODE", "KEY_STAFF_TYPE", "KEY_ONBOARDING_ACTION_TYPE" and "USER_CONFIG" with plain getSerializableExtra and getParcelableExtra. I still need to confirm that these are exactly the keys createIntent puts.

Some edge cases matter. A missing edit-mode extra must still resolve to false, so I keep the Elvis fallback. The nullable casts on staffType and onboardingActionType return null when the extra is absent, and a null action type keeps its current meaning of opening no screen. A value of the wrong type now fails the cast instead of coming back as null, so the keys must be right. For the salary fragment I assign the StaffItemClickHandler through its callback property instead of a setter. I keep the existing fragment tag string, so anything that looks the fragment up by that tag behaves as before. The InCompletedProfileStaffListFragment import goes away.

A test should build an intent with StaffOnBoardActivityV2.createIntent for each action type and launch the activity. ONBOARD_STAFF should show the add-staff contact fragment. CREATE_SALARY should show the salary-details fragment under the expected tag, with a StaffItemClickHandler attached. The test should also check that staffType and onboardingActionType round-trip unchanged, that isEditMode is false when the extra is absent, and that a missing action type leaves the empty layout.